When the stored settings are cleared, the advance settings' per-channel rows are addressed through a UI widget class, not through the model class that holds those rows. The wipe should remove the advance channel records from storage like the other settings types do, and storage code should no longer depend on the widget package.

Right now the clearing routine in LocalStorage calls deleteChannelBySettingId once per settings type: EqChannel, SummingChannel and XoverChannel for their settings, and AdvanceChannel from com.dordafen.btdsp.ui.widget for AppState.advanceSettings. That widget is a view, not a persisted entity. So the delete probably targets the wrong table, or none at all, and the advance rows stay behind while the storage layer pulls in a UI dependency. The model class that stores these rows looks like LevelChannel, so I want that class passed for the advance settings id.

The fix is to swap the class argument and drop the widget import, leaving the other calls and the per-settings delete loop as they are. I still need to confirm that LevelChannel really is the entity advanceSettings loads, and that it uses a settings_id column the helper can filter on. A test should save advance channels, run the clear, and check that no LevelChannel rows remain for that settings id.